When the video player screen opens without a video link, it shows a "video not found" toast but does not close. Instead it stays open and keeps setting up the YouTube player with an empty link. Likewise, if loading or playing the video throws, the player is released but the user cannot leave with back or the cross button. Both cases should let the user out cleanly.

In onCreate, when the bundle has no link, the code shows a toast and calls onBackPressed. But onBackPressed finishes only once isInitializationComplete is true, and that is still false at this point, so nothing happens. Because onCreate does not return, execution falls through to getYoutubeId, initListener and initYoutube with no link. The fix in onCreate is to call finish() directly and return in both not-found branches. Changing onBackPressed's gate would not work, because that gate is what guards against back presses during normal loading.

The second problem is in the initialization callback. If loadVideo or play throws, the catch releases the player but leaves isInitializationComplete false. Back and the cross button then stay dead for good. Setting the flag in the catch too matches the KDoc, which says the screen may finish once the player "failed to initialise". I will also correct the inline comments and the KDoc so they no longer say the not-found calls in onCreate are gated. Tests should check three things: a missing bundle or missing link finishes the activity without starting YouTube, an exception in loadVideo still lets back finish, and back before initialization still does nothing.